In the period-dish service, the set that collects the ids of dishes flagged SET_AND_UNUSABLE is named usableDishList. The meal-set helper takes it under the name usableDishSet. Both names claim the opposite of what the collection holds, and anyone reading the meal-set propagation logic is led to believe that contained ids are allowed. I want these names to say what the set actually holds. The behaviour should stay exactly as it is: the same dishes and meal sets get flagged, including those caught by the second pass. This is part of a broader cleanup of misleading and misspelled names.

In the period-setting pass, each dish in dishListCacheElems is checked against periodSettingByDishMap. When judgeUsableFromPerPeriodSetting returns false for a matching entry, the dish is marked PeriodSettingEnum.SET_AND_UNUSABLE and its id goes into the local set usableDishList. That set is then handed to handleFixedMealSetDishUsableLogo. There it is called usableDishSet, and any meal set with a component whose dishId is in it gets flagged as well. So the collection only ever holds unusable ids. The comment above it already says so, but the name says the reverse. A reader who trusts the name would read the contains check as "component is fine" and misjudge the flagging.

The fix is a rename only. I'll use unusableDishIds for both the local set and the helper parameter. "Ids" fits better than "List", because the type is HashSet<Long?> and it holds ids, not dish objects. Another route would be to flip the meaning to match the name, collecting usable ids and negating the check. That would change logic in two loops and the helper for no gain, and the existing comments already describe the unusable-id semantics. Renaming keeps the comments accurate as written.

Nothing outside this file should be affected. The helper is private and its parameter name isn't part of any external call. Both call sites in the two passes, plus the one contains check inside the helper, need the new name. The type, the initial capacity taken from dishListCacheElems.size, and the flow all stay the same. That includes the detail that meal-set ids are not added to the set, so flags don't spread through nested sets, and the second pass that catches sets listed before their flagged component. Other files are getting similar naming fixes alongside this (handel/buil typos, misleading variable names), so this fits the same sweep.

A test here should pin the behaviour. It should cover a dish that falls outside its period and gets flagged, and a meal set that contains it gets flagged even when the set comes earlier in the list. A meal set containing only that flagged set should stay unflagged. Dishes with an empty setting list should stay untouched.